The after-sale "passed ticket" card is still wired to its own module-local view binding and to the core crossed-background helper. It should build against the app's shared passenger-search layout binding and the app-level helpers instead. For users nothing should change: expired orders still get the reference, associated name and price crossed out, and the origin/destination block still appears when both stations are known. The card should simply stop depending on those module-local and core pieces.

Today the card inflates ViewAftersalePassedTicketBinding. For an expired order it sets the background colour on both travel-date views, then calls the free function setCrossedBackground on the reference, associated-name and price text views. In the else branch it hides the expired-option label. For the route, it shows viewAftersalePassedTicketOd only when origin and destination are both non-null and non-empty. It then calls setOriginDestination and, separately, update().

I want to point the card at app.layoutbinding.PassengerSearchBinding. I'll import it under the old binding name so every existing binding.viewAftersalePassed… reference in the class stays as it is. That only works if the shared binding's fields carry those exact names with matching types: Od as a VerticalODView, the two travel dates as TravelDateView, the expired option and value fields as TextView, and so on. The binding's bind and private constructor also need their parameters renamed in lookup order. Its own comment warns that swapping two parameters of the same type would compile and still wire the wrong view, so those need a careful look.

For the crossed-out fields I'll use the extension setCrossed from app.activity on each view rather than the core free function. For the route view I'll use a single setOriginAndDestination call, which probably also does the refresh that update() did. That needs confirming on VerticalODView. When either station is missing, the visibility code here stays untouched, as before.

A test should check three things. An expired order crosses out exactly those three fields. A non-expired one hides the expired option. The route view shows the given origin and destination only when both are present.